The data and request/response model classes import Moshi annotations from `moshi.*` and `json.*`, and equality helpers from local utility packages. Those packages are not the real library ones, so the models may not compile or generate adapters correctly. They should use the actual Moshi and Kotlin runtime APIs.

Right now `NotificationsGroup` imports `Json` and `JsonClass` from a bare `moshi` package. Its `equals` compares `label` and `notifications` through `util.CommonUtils.equal`. Sibling models have the same problem. They use `moshi.*` or `json.*` annotations, `CommonUtils.equal` or `areEqual` from either `util` or `common`, and small string-builder helpers such as `StringBuilders.appendStringAndChar` and `a_2.n`. I want every model to depend on one real set of APIs. That means `com.squareup.moshi.Json` and `JsonClass`, which code generation probably keys on, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant field comparison.

In this file only the imports and the two equality calls change. `areEqual` is null-safe like the old helper, so the semantics should hold. The other models need the same swap. Where they use the builder helpers, I replace the call with plain `StringBuilder.append(...).append(')').toString()`. In `Notification`, I inline the `Hashing.combine` call as explicit 31-multiplier arithmetic. Tests should check that equal groups compare equal and share hash codes. They should also check that a null label compares correctly, and that Moshi round-trips the `@Json`-named fields.